Our view-binding classes find required child views through `com.google.android.play.core.appupdate.e.h`, an unclear helper from the in-app-update library. Binding should depend only on the standard view-binding child lookup, so layouts inflate the same way whatever that library does or whether it is present.

In the review-expansion dialog binding, inflation looks up `img_close`, `txtcoment` and `txttitle` one after another with `e.h(id, view)`. A null result stops the chain at the first missing view. On success it casts the root to LinearLayout and builds the binding. The lookup has nothing to do with app updates. It works only because that helper happens to do a child-by-id search, and its name and argument order could probably change in any library bump. I'll call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead. It takes the root first and the id second, so the arguments swap. I leave the null checks, the order and the `id` bookkeeping alone.

The same swap is needed in every other binding and adapter that uses `e.h`. That covers the testimonial video dialog, add review, combo product and the orders adapter, and the rest still need a grep. A test should inflate each layout and get non-null views back. It should also check that a layout missing one required view still fails on the first missing id.